The payment login web-view activity hardcodes several literals: the SDK name in the user agent, the SMS marker and sender number used for auto-filling auth codes, the JavaScript callback that fills in the code, and the URL paths that decide which runtime permissions to request. Because these values are scattered inline, they are hard to find, review, and keep consistent with the rest of the SDK. I want them pulled out into the SDK's shared constants. Behaviour must not change, and the file should read as policy rather than as a pile of magic strings.

Right now the activity builds its user agent by passing the literal "PAYCOLOGINSDK" with "1.5.5" to AppInfoUtils.getUserAgentString. In checkAuthMobileNumber it looks for "[PAYCO]" in the SMS body, takes the text between the last "[" and the last "]", and forwards it only if PaycoLoginUtils.checkPhoneSmsAuthNumber accepts it and the sender equals "15550100". callJsBySmsAuthNumber then formats the number into a javascript:fillSmsInfo call. In the permission logic, a set of URL path suffixes such as "/certificate/mobile/certify.nhn" and "/joinMobileIdForPay.nhn" decides whether to ask for RECEIVE_SMS, READ_PHONE_STATE, or both.

None of this is wrong. The need is maintainability. These literals are really configuration: a product name, a sender number, a JS contract with the server page, and server URL paths. Burying them inside control flow means that a server-side rename or a new sender number requires hunting through this activity. The certify path also appears twice, once for the JOIN-only RECEIVE_SMS case and once in the combined group, so a typo could quietly split them.

I'll move them into PaycoLoginConstants. That class probably already holds other SDK-wide values; I still need to confirm it exists and where its members sit. The scalar values go in as PAYCO_LOGIN_SDK_NAME, AUTH_SMS_CHECK_PREFIX, CALL_CENTER_TELEPHONE_NUMBER and AUTH_SMS_INFO_BY_SMS_AUTH_NUMBER_JS_CALLBACK. The permission paths go in a nested UrlPathForPermission holder so their purpose is explicit. The "/certificate/phoneOwner/certifyPreprocess.nhn" path gets the name DORMANT_CERTIFY_PATH, which describes what the page is for rather than repeating the URL.

I'm deliberately leaving the version string "1.5.5" inline. It is probably tied to build versioning, and extracting it belongs to a separate decision. The "[" and "]" delimiters also stay inline because they are parsing mechanics, not configuration. Moving each value to a BuildConfig field or a resource was an option, but these values are not per-flavour, and a plain Java constant keeps them usable from Java with no Context.

The constants must be byte-for-byte identical to today's literals. The JS callback must keep its %1$s placeholder and escaped quotes so that String.format produces exactly the same javascript: URL. The sender comparison still calls from.equals(...), so a null `from` behaves as before. The path strings need their leading slashes, because endsWithUrl matching depends on them. The branch order must also stay the same: the JOIN-specific certify check has to come before the general group, or JOIN flows would start requesting READ_PHONE_STATE as well.

A test should check that each constant equals the old literal. It should confirm that an SMS containing the prefix from the call-centre number triggers the JS fill and one from any other sender does not. It should check that formatting the callback with a sample number yields the same string as before. Finally, it should check that each listed URL path maps to the same permission set, including certify under JOIN versus other action types.